Opening a face from a face alert's face row shows no images in the face viewer when the alert picture's path has an underscore before the face-number suffix. The viewer should show every face of the alert, the same ones the face row and face list read.

The face viewer gets one face's path, which is named like "<picture>_<i>.jpg", and buildImagePaths rebuilds the path of each face by keeping everything before the first '_' and appending "_<i>.jpg". That only works when the suffix holds the sole underscore. The faces are unpacked beside the alert picture, and its name or directory probably contains underscores of its own. In that case the prefix is cut too early and every derived path points at a file that does not exist. The only underscore I can rely on is the one that starts the index suffix, so I cut at lastIndexOf('_'). That strips just "_<i>.jpg" and leaves the picture's name intact, however many underscores it has.

A path with no underscore at all still makes subSequence throw, exactly as it does today. The face files are always written with the suffix, so that case should not come up. A test should raise a face alert with more than one face, open it from the Alerts tab, tap a face, and check that each page of the viewer, and the face list it opens, shows a real bitmap.